When I invite a friend and the message contains characters like "&", "+" or "=", the server gets a garbled or truncated message. That happens because the text is pasted into the request body raw and breaks the form fields. The invite should arrive exactly as typed, including punctuation and non-ASCII text, and the invite test should prove it.

Today ServerRequest builds the invite body by concatenating "&fhp=" + hp + "&msg=" + address with no encoding. A message such as "Fish & chips, 2+2=4" splits into extra fields at the ampersand. On decode the plus becomes a space and the equals sign confuses the pairing. I'll percent-encode both values as UTF-8 bytes and keep only ASCII letters and digits literal. That covers multibyte characters and any separator. A hand-written encoder probably fits a MIDP runtime better than relying on a library encoder. The reply side also reads bytes as chars one at a time, so I'll collect bytes and decode them as UTF-8. The cancel-handling work in run() goes in at the same time, but it has nothing to do with this test.

In InviteTest the typed message becomes one with "&", "+", "=" and a comma. After a successful send, the test splits scoreClient.requestParams on "&" and URL-decodes each value. It then asserts that the "msg" field equals the text exactly as typed. A plain substring check would miss a split field, so it doesn't pin this down.